Tapping an at-mention can crash the app. When the click handler gets no audience item, it still tries to open a user profile and fails on the missing account id. A tap with no item should do nothing. Items with an empty audience type should still open the user's profile.

Right now `onClickAtMention` treats a null `audienceItem` the same as an item whose `audienceType` is empty, because both are joined in one condition. That sends the null case into `Navigator.openUserProfile`, and the call to `audienceItem.accountId.toString()` then throws. The comment above it even admits this. So the crash comes from merging two unrelated cases in one test, not from anything further down.

I'll give the null item its own early return and leave the empty-type branch as it is, still opening the profile. I could guard `accountId` inside that branch instead, but then a null item would still run navigation code that has nothing to act on. Returning first is clearer. An item whose `accountId` is null still dereferences it, and that probably needs a separate look. The comment needs updating to say null items are ignored. A test should pin three things: a null item causes no navigation and no exception, an empty type opens the profile with that account id, and a non-empty type still goes to the existing per-type handling.